Searching again while earlier matches are still on screen can leave the results list out of step with its data while the new search runs, which Android treats as an error. A search that finishes after the user has left the search screen also still tries to show results and leaves its progress dialog up. The list and its rows should always agree, and a search that ends after the screen is gone should be dropped quietly with the dialog closed.

The search in the fragment probably runs in the background. It shows a progress dialog and fills the list when it finishes. My guess is that the data behind the adapter is changed before the new results arrive, or off the main thread, without telling the ListView. Until the task posts back, the ListView's own count and its adapter's count disagree. The completion path probably also assumes the view and dialog are still there, so a late result touches a view that no longer exists. The fix belongs in the fragment: swap in new data only when results land, notify the adapter in the same step, and on completion check whether the fragment is still added. If it is not, close the progress dialog and skip the list.

To test this I need to stop between the click and the background work. So I split the current search helper: ask fills the dialog and clicks without idling, and search still idles after it. The first test searches "love", reopens the dialog through menu_3, asks for category 7 with "LOVE", and asserts that the list count equals the adapter count before idling and that there are 4 rows after. The second test asks, removes the fragment with commitNow, idles, then asserts the progress dialog is not showing and that listview_search is gone. That test needs progress_dialog to be reachable from the test.